The rank screen's listener classes and views use meaningless parameter and local names such as paramInt, paramRankActivity and localPacket. This makes the code hard to read and review. They should get descriptive names that match the Android callback conventions, with no change in behaviour.

In ScopeSpinnerListener, the constructor takes paramRankActivity and assigns it to the activity field. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to look up activity.tids.getTid and set tournamentId. None of these names tells a reader that the int is the selected position. I am renaming them to parent, view, position and id, matching AdapterView.OnItemSelectedListener. I am renaming the constructor argument to activity. Because that argument now shadows the field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

The same renaming goes across the sibling classes, including TypeSpinnerListener, DismissClickListener, RankCallbackImpl, ShowToastTask, GRankList and GRankView, so the naming stays consistent. Behaviour must not change. The isBusy early-return path and the comment about spinner order matching tids stay as they are. A test only needs to confirm that selecting a position still sets tournamentId from tids and starts a request.